The try-on guide screen has two helper methods with meaningless names. `fun()` advances the guide to the next image, and `go()` closes the activity. Anyone reading or changing the guide's touch and button handling has to open each one to learn what it does, and the comments that refer to them are just as opaque. The helpers should get names that say what they do, and the comments should match, so the guide's flow reads clearly. Behaviour must stay exactly as it is.

The anonymous `View.OnTouchListener` on `imageView` holds the guide's state: the index `i`, the current `bitmap` and `buttonArea`. Its helper `fun()` shows image `i`, maps that image's coords to screen pixels and increments `i`. Once `i == fileNames.length`, it releases the bitmap, makes `R.id.nosuggestion` visible and calls `go()`, which just calls `finish()`. `fun()` is called in three places: the listener's initializer block, the ACTION_UP branch when the touch falls inside `buttonArea`, and the click handler on the last image after `TryOn.setShouldShowTryOnGuide(..., false)`. The names say nothing, and the comments inherit the problem.

I'll rename `fun()` to `showNextImage()`, because it shows the image at `i` and then moves `i` forward. I'll rename `go()` to `endGuide()`. A name like `finishActivity` would clash with the existing `Activity.finishActivity(int)`. Keeping `endGuide()` as a separate method, rather than inlining `finish()`, leaves one place to add guide teardown later. Both methods are private to this class: `fun()` lives inside the anonymous listener and `go()` is `private`, so no other file calls them. All three call sites of `fun()`, the single call of `go()`, and the comments that name `fun()` have to change together. I should search the class once more for any leftover `fun(` or `go(` before building.

The order of operations in the terminal branch stays the same, and so does the bound check on `fileNames.length`. No test should change. A quick manual run through the guide should confirm that the first image appears at once, that in-area taps advance it, and that the last button still finishes the activity.